When the notification feed opens in UncActivity, its toolbar cannot observe its state. The feed is put into the content view without a view-tree lifecycle owner, so the toolbar finds none. The feed's toolbar should work and update correctly whenever the feed is shown.

UncActivity checks isWebViewSupported(), parses the intent, and then inside injectDependencies adds the feed directly into the android.R.id.content ViewGroup. It never calls setContentView. setContentView is what normally installs the view-tree lifecycle owner on the decor view. Without it, anything in the feed that looks up a lifecycle owner through the view tree finds nothing. The feed's toolbar needs that owner to observe its state. I could switch to setContentView, but that would change how the feed is attached and could replace other content. The narrower fix is to call window.decorView.setViewTreeLifecycleOwner(this) myself before injection builds the feed. That needs the androidx.lifecycle.setViewTreeLifecycleOwner import.

Probably the saved-state and back-press owners are missing for the same reason. Whether the toolbar needs them still needs a look. This only matters when WebView is supported, since that is the only path that builds the feed. A test should open UncActivity and assert that the decor view's lifecycle owner is the activity, and that the toolbar renders without crashing.